The place-add screen has misleading and inconsistent names. The radius slider's field is called mCustomDurationBar, as if it picked a duration rather than a geofence radius. Locals KM and Miles are capitalised like constants. Method parameters are named placeModel (for a LatLng) and ltLng. Anyone reading or changing the radius logic is sent the wrong way. I want these renamed so each name says what it holds, without any change in behaviour. The sibling place-edit and place-detail screens should get the same treatment so the three fragments read alike.

In PlaceAdd, the SeekBar from R.id.raidusBar is stored in a field named mCustomDurationBar. That field drives everything about the zone radius. Its max is set to 3000 when unitType is above 0 (kilometres) and to 3219 otherwise. Its progress starts at 200. Its max is converted through Measurement.convertLength and truncated to an int for the max label. It also carries the change listener. Nothing about it is a duration, so the name is probably left over from a template. It misleads anyone trying to trace how the radius is chosen.

The other names have smaller problems. The locals KM and Miles look like constants but are ordinary ints computed per call. setInitialLocation takes a LatLng but calls it placeModel, which collides in meaning with the PlaceModel type used elsewhere in these fragments. getAddress takes ltLng, which is just a typo-like abbreviation.

I'll rename the field to radiusBar and the locals to km and miles. In setInitialLocation the parameter becomes target, which matches the currentTarget it is assigned to. In getAddress it becomes latLng. These are purely local renames. The SeekBar keeps its R.id.raidusBar lookup. That id's spelling is odd, but changing it would mean touching the layout XML, and I want to keep this change in Java only. The max values, the initial progress, the format strings and the listener body all stay exactly as they are.

PlaceEdit has the same mCustomDurationBar field used the same way, including setProgress from placeModel.getRadius() minus minRadius, so I'll rename it to radiusBar there too. Its onMapReady parameter is named mMap, which shadows the field and forces the this.mMap assignment to read confusingly. I'll call that parameter googleMap. In PlaceDetail, newInstance takes param1, param2 and param3. I'll name them profileModel, circleModel and placeModel to match their types. The ARG_PARAM keys stay unchanged, so saved bundles and any callers keep working. Callers pass arguments by position, so renaming parameters cannot affect them.

Because nothing behavioural changes, the useful check is that the project compiles and every reference to the old field name is gone. A quick manual pass should confirm the add screen's slider behaves as before. In kilometre mode it should tops out at 3000 and the max label should read 3 km. In mile mode it should top out at 3219 and the max label should read 2 mi. In both, the min label should show minRadius in metres. If there is an instrumented test for the fragment, it should still pass unchanged.